Match tracing in GambleManager is fragile. When a periodic refresh of a non-long-polling match fails, the trace thread stops for good. Locking also misbehaves, because the code locks on fields that get reassigned or may be null, so threads can end up using different locks or crash. Resuming tracing also turns on long polling even for matches whose gamble type is "long". I want tracing to survive failed refreshes, keep showing the last good data, and resume in the correct mode.

Today GambleManager guards its shared state by synchronizing on the state fields themselves: mBindingGambleHashMap, CurrentUpdateMid, mGambleDataChangeListener and currentGambleMatch. Each of these is reassigned inside or right next to the block that locks on it. The binding map is replaced with a new LinkedHashMap, CurrentUpdateMid is set to a new String or to "", and the listener is swapped for the caller's listener or for defaultGambleDataChangeListener. The lock therefore changes identity as soon as the field changes. Two threads can hold "the" lock at the same moment because each locked a different object. Locking on a String like "" is worse, because the literal is probably interned and shared with unrelated code. If any of these fields is ever null, for example currentGambleMatch before the first load, the synchronized statement itself throws.

My fix is to give each guarded field its own private, final-in-practice lock object: SyncBindingMap, SyncCurrentUpdateMid, SyncGambleDataChangeListener and SyncCurrentGambleMatch. I'll switch every synchronized block that touched those fields over to the matching lock, next to the existing SyncgambleBarInfo and SyncLeagueTypes. That pattern is already in the file, so it fits better than volatile fields or a single global lock. A single lock would serialize listener callbacks behind map rebuilds for no reason. I have to catch every site, including the bet-result paths, the long-polling loop and stopTraceGambleMatch, or the mix of old and new locks keeps the race alive.

The thread-killing bug is in the non-long-polling branch of the trace thread's run. When the fetch returns null, the code calls newGambleMatch.clone() anyway. The resulting NullPointerException lands in the catch, which logs and breaks, so tracing silently ends. Even without that, a null would be passed to onInitializedData and clear the UI. I'll only clone into currentGambleMatch when the result is non-null. For the callback I'll add a firstLoad flag local to the thread. Null is still reported on the very first iteration, so the caller learns the initial load failed. After that, failed refreshes are skipped and the last good match stays on screen. firstLoad goes false after the first pass, whatever the outcome. The long-polling branch already checks for null before cloning, so it only needs the lock change.

The resume path, when CurrentUpdateMid is non-empty, currently calls SwitchToLoginTraceState(true,true), which forces long polling no matter what the match is. I'll derive the flag from the tracked match instead: enableLongPolling becomes StringUtils.notEquals("long", gambleType), read from gambleMatchs under a lock on gambleMatchs. That means a match of type "long" resumes with false. I still need to check that gambleMatchs is never reassigned, or that lock has the same flaw. The lookup can fail if the mid is no longer in the map or the match is null. So I'll wrap it in a try/catch and fall back to true, which keeps today's behaviour for that case.

There are some edge cases. CurrentUpdateMid is read outside any lock by the StringUtils.isNotEmpty check, so resume may see a slightly stale value. That is tolerable, but worth noting. Listener callbacks still run while holding SyncGambleDataChangeListener. A slow listener will therefore block a concurrent stopTraceGambleMatch, which is the same as before. getBindingGambleMatchId keeps its null and empty guards, so a read during a rebuild just sees one map or the other.

A test should check three things. First, a stub fetch that succeeds once and then returns null keeps the trace thread alive. Second, in that case onInitializedData is called once with the match and never with null. Third, a null on the first fetch is reported exactly once. For resume, a tracked match of type "long" should lead to SwitchToLoginTraceState(true,false), and a missing match should fall back to (true,true). Concurrent calls to stopTraceGambleMatch and the trace loop should also run without an NPE.